The list helpers getLastOrNull and isIndexInRange are currently reached through several different wrapper classes, for example CollectionExt, ListExtKt, CollectionUtils and CollectionExtKt, depending on the caller. Callers should all use one shared home for these helpers, so that the moments presenter and the other screens behave consistently and stay easy to maintain.

The moments presenter builds its paging cursor from CollectionExt.getLastOrNull(moments). It sends the last item's id as lastId, or 0 when there is no last item. Other screens get the same helper from ListExtKt, CollectionUtils or CollectionExtKt, so there are several copies of one idea. I am settling on CollectionsKt in com.seldeno.picent.app.view as the single source and pointing every caller at it. I am not adding yet another adapter in the old packages. In this file the change is only the import and the one call site. The null check, and therefore the fallback of 0 for an empty list, stays as it is.

The other callers need the same switch. That covers the frame template fragment, the detail activity and the gallery fragment, where getLastOrNull is called twice, once nested inside the other. Once nothing references the old helper classes, I should check whether they can be deleted. A test should confirm that loading more sends the last id, for example 12 for ids 7, 9, 12, and sends 0 for an empty list.